When some files in an upload fail, the user should be able to open a list of exactly which files failed. Each row should show the file's name and a small preview of it, so the user can tell the files apart and decide what to retry. If a file has no preview available, for example because it never reached the cloud, its row should still appear with its name and simply no image, not a crash or a leftover picture. This failed-uploads list should also be covered by the storage dialog tests, as the folder and library dialogs already are.

Today StorageDialogsTest covers creating a folder or a library and renaming, deleting or leaving a library. Nothing checks the error-list dialog that shows failed uploads. To feed that dialog I need a plain record for each file of an upload. I am adding AdobeUploadAssetData for this. It holds an asset id, a display name and the URL of the file's preview rendition. It also tracks an UploadStatus, from YetToStart through Error, and a progress from 0 to 1 that update() sets. Storing the rendition URL directly means the list does not have to look anything up to draw a thumbnail. It also lets a test point the preview at the TestCloud server instead of at a real asset.

The new test, listsTheFailedUploadsWithTheirPreviews, uploads one 600 by 300 PNG as beach.png. It then builds two failed entries. The first points at beach.png's rendition with size=250. The second points at gone.png, which does not exist on the server. It hands both to ErrorListDialogFragment through setFailedAssets and shows the dialog. The test checks that the list adapter reports two rows and that the second row's name reads "gone.png". Preview loading is asynchronous, so the test uses TestCloud.await until the first row's ImageView holds a bitmap, and then checks that the bitmap is 250 wide. The missing file is the edge case I most want pinned down. Its ImageView must end up with no drawable. A failed fetch must not throw or show a stale image. A small bitmapOf helper reads the bitmap from the drawable, or returns null when there is none.

The list and item ids are fixed by the layouts. The list id, adobe_csdk_assetview_upload_error_detials_main_list, has an unclear spelling, but I use it as it stands. Beyond the test, the dialog's adapter probably needs to take names and rendition URLs from these records and load thumbnails in the background. I still need to check that it fails quietly when a rendition is missing.